Server error bodies and other JSON are handled through a helper class called EventLogger. Its name suggests logging, and its parse methods disagree on argument order from one call site to the next. JSON handling should go through the standard library directly, so error dialogs keep showing the server's code and message.

In this fragment's error handling, the code splits the exception message and drops the trailing quote from the second part. It then parses the rest as an ApiError with EventLogger().fromJson(ApiError::class.java, messageData), with the class first. Next it destructures the result into the first and third components, the code and the text, and passes them to super.handleError. Elsewhere the same helper is called as parseJson(class, json) or fromJson(json, type), so every caller has to remember which order that method wants. It is also easy to read the class as a logger. The code already uses Gson's TypeToken, so I will call Gson().fromJson(messageData, ApiError::class.java) directly. Swapping the argument order is the part to get right.

The same swap is needed in the sibling BaseAdsFragment and in the two IAP base activities. BaseModel.toJson, AirportSearchActivity and AlmanacDetailsDialogFragment change as well. DataManager.getEventLogger now returns Gson, so its implementation probably needs a look too. The quote-trimming and destructuring stay as they are. Malformed JSON makes Gson throw inside the existing try, and the catch probably still handles that. A test should pass a server-error message whose JSON ends with a trailing quote and check that the parsed code and text reach handleError.